SuccessDialog only sets up its context, layout and views when built with the (context, cancelable, cancelListener) constructor. Creating it through the plain context constructor or the theme constructor leaves it half-initialized, so show(String) fails. Every constructor should produce a fully usable dialog.

Right now the public constructors, SuccessDialog(Context) and SuccessDialog(Context, int themeResId), only call super. The setup work lives in the protected three-argument constructor. That work stores this.context, builds the LinearLayout.LayoutParams, inflates the layout and binds the views. The Javadoc even warns that only this constructor does it and that show(String) depends on it. So the two public entry points, the ones callers will most likely use, give a dialog whose context and views are unset. show(String) then probably throws a NullPointerException.

I'll move the setup body into a private init(Context) and call it at the end of all three constructors, after the matching super call. I could chain the public constructors to the protected one, but that doesn't work for the theme variant, because it has to call super(context, themeResId). Chaining would also force a cancelable value and listener onto callers who never picked them. The Javadoc moves onto init and should now say every constructor does the setup. init is private, so subclasses can't override it and get it called from the constructor before they are ready.

A test should build the dialog with each of the three constructors and call show(String) on it, checking that the message is displayed without any exception.